IdGenerator does not fit the way the video frame parser and the playback session code use it. The parser calls it by another method name. The session id supplier needs a shared random source. The digit-truncation path relies on a range type that ResultHelper.until no longer returns. All three should work without errors.

Today IdGenerator offers its counter as generateNewId. VideoFrameParser calls it under a different name, so I'm adding a thin generateNewId2 that simply forwards to generateNewId. That keeps one counter path: the first call yields startIndex and later calls add stepSize. I'm not duplicating the logic. The session id supplier in ComponentFactory, which now implements Guava's Supplier, probably draws from a static Random. A public static java.util.Random field on this class gives it a single shared source.

The transform method cuts str2 to currentId characters when the input is longer. It does this through ResultHelper.until, typed as IndexRange, and reads first and last as fields. until now hands back kotlin.ranges.IntRange, so I'm switching to that type and its getFirst() and getLast() accessors. The slice stays the same: substring from first to last + 1, with the end exclusive. A test should pin that inputs longer than the pattern's digit count still keep exactly the first currentId characters. It should also check that generateNewId2 advances the same counter as generateNewId.